The free-pool detail screen's mappers don't agree with what they actually handle. They already take a possibly missing activity or type and can return null. But their declared function types and the view model's LiveData for the chart points claim non-null values, so nullability is hidden. The declared types should honestly allow null so callers handle it.

Right now PoolItemsMapper's apply accepts an Activity2? and returns List<Entry>?, and its own comment says it returns null, not an empty list, when the activity or its points are missing. Yet it is declared as a Function<Activity2, List<Entry>>, and in the view model poolItems and the roadlogSheets override are typed LiveData<List<Entry>>. So a null result flows through a type that says it can't exist. The other freepool mappers have the same mismatch between Function<ActivityType, …> and nullable apply signatures. Alongside that, the mappers need to read diveProfiles, moveDistance and poolSize, and TemperatureValueMapper uses a label-formatting helper.

I'd rather widen the declared types to nullable than coerce null into an empty list inside the mapper. Coercing would change behaviour, and the mapper's comment makes the null-versus-empty distinction on purpose. In this view model I change poolItems and the roadlogSheets getter to LiveData<List<Entry>?>. The interface declaring roadlogSheets probably needs the same widening, and its observers should be checked for null handling. A test should pin down that a null activity gives null, not an empty list, and that a null coordinate maps to 0.